The recharge dialog has two problems. First, if the user starts an AliPay payment before the user-info request has succeeded, the app crashes. The payment callback dereferences a handler that only exists after initData has run. Second, every time initData runs again, another text watcher is stacked on the amount input, so the input ends up with duplicate listeners. Payment should work whether or not user info has loaded yet, and the input should only ever have one active watcher.

Right now the mHandler field is only assigned at the end of initData, behind a null check, and initData runs only after the user-info request succeeds. The AliPay success path calls PayUtils.aliPay with mHandler!!. If the user triggers a recharge before that request finishes, or after it fails, the forced unwrap throws. The comment next to that call already admits it depends on the request having finished. Separately, initData calls etContent.addTextChangedListener with a fresh anonymous TextWatcher every time, and nothing ever removes the previous one. The comment in initData says it can run again, so each rerun leaves one more watcher recomputing tvExtra.

For the handler, I'll pull the existing null-checked creation into its own private helper. initData calls it as before, and the AliPay path calls it just before PayUtils.aliPay. Because of the null check, the handler is still created only once, whichever path gets there first. I'd rather not create the handler eagerly in the constructor or at declaration. Its message handling probably reads state that initData sets up, so keeping creation lazy changes the least. What it reads when it fires before initData still needs a look, since lateinit fields like mDefaultConfigData may not be initialized yet. For the watcher, I'll keep a reference in a field and remove the old one before adding the new one. That way initData stays re-entrant while the watcher can still use the latest mUserInfo.

A test should cover three things. It should trigger an AliPay response before initData runs and check that nothing crashes and a handler is passed through. It should run initData twice and confirm that a text change causes exactly one afterTextChanged evaluation. And it should confirm the handler instance is the same across both paths.